The JavaScript-side example tests carry their own copy of the machinery that fakes the system permission dialog. The same answering logic already lives in the shared test harness, but it is package-private there, so it cannot be reached from this package. The same goes for hooking a ReactApplicationContext into the activity. Two copies can drift apart and disagree about how Android answers a permission request. Tests in other packages should answer permission requests, and attach the JS side, through the one shared path. The example should still report which permissions the system asked for and which the user allowed.

Today the answer helper in JsSideExample loops over shadowOf(h.activity).getNextStartedActivityForResult() until it finds the REQUEST_PERMISSIONS intent. It reads the requested names from the intent extra, grants the chosen ones on the application shadow, and builds a results array from checkSelfPermission. It then feeds a result intent back through receiveResult. AppHarness.answerPermissions does the same work: it finds the next REQUEST_PERMISSIONS result, reads its NAMES extra and grants through the runtime application. That helper sits in a package-private class with package-private methods, so JsSideExample cannot call it. JsHost likewise rebuilds the ReactApplicationContext, emitter proxy, DeviceInfoModule and CatalystInstance proxy that attachJs already builds.

I will make AppHarness and answerPermissions public and call answerPermissions from answer. For the log line, I still want to print what the system asked for, and the harness helper does not return it. I will read it with getLastRequestedPermission().requestedPermissions on the activity shadow. That is the same source AppJobsTest already uses for its assertions. It also keeps me from having to widen the helper's return type or expose nextForResult. The JsSideExample-local Activity and ShadowActivity imports then go away. Calling JsHost.idle() after answering stays, so queued work settles before the test waits on a callback.

attachJs currently takes a List<String> and formats "name=data" itself, but JsHost logs events as "event name: data". So attachJs should become public and take a Consumer<Object[]> of the emitted event. Each caller then formats events its own way. AppJobsTest gets a toJs consumer that keeps its old format. One edge: getLastRequestedPermission reflects only the latest request. If two requests are outstanding, the printed names could differ from the request the harness answers. In these examples there is one at a time. The existing example flows, together with the permission test in AppJobsTest, should show that granting and denying still reach the same callbacks.